Several generated binding classes, including the "mine write" fragment binding, compile against classes with unclear names (`c_2` in the binding-collection-adapter package and `xd.e_2`) for the recycler view's item binding and adapter setup. These are hard to read and may not match what the library actually provides. I want these bindings to use the binding-collection-adapter library's real public item-binding type and adapter-setting entry point. The recycler view should keep binding the same items with the same custom adapter as before.

In `FragMineWriteBindingImpl`, `executeBindings` declares `modelItemBinding` as `e_2` and, when `dirtyFlags & 0x29L` is set, calls `c_2.a(this.recyclerView, modelItemBinding, modelItems, modelAdapter, null, null, null)`. The seven-argument shape matches a recycler view, an item binding, the observable list and a `PractiseMineWriteModel.PractiseWriteAdapter`, followed by three unused slots. That shape corresponds, probably, to the library's `ItemBinding` and `BindingRecyclerViewAdapters.setAdapter`. I will retarget the two imports and the declaration to `me.tatarka.bindingcollectionadapter2.ItemBinding`, and change the call to `BindingRecyclerViewAdapters.setAdapter` with exactly the same arguments and the same dirty-flag condition.

I am not wrapping or aliasing the odd names. A shim would keep the confusion alive and would still need a real implementation behind it. The same swap is needed in the sibling bindings: `FragMineAudio`, `ActAnswerMeAudio`, `ActAnswerMeWrite`, `ActAssTopics`, `FragAssCorrect` and `FragAiTrain`. `FragAiTrain` imports `binding.ItemBinding` rather than `xd.e_2`, so it gets the library import as well. Two things still need a look. I need to confirm that the getter on the model returns the library's `ItemBinding`. I also need to confirm that `PractiseWriteAdapter` is assignable to the library adapter type that `setAdapter` expects; otherwise the call will not compile.

The declaration stays raw, as `e_2` was, so generics behave as before. A test should check that the fragment still compiles and that binding a model fills the recycler view with its items through the custom adapter. It should also check that a change to the observed list, which goes through `updateRegistration`, triggers another `setAdapter` pass under the `0x29` flags.